Right-clicking purple magnite with the mini purple magnet does nothing today, so a player has no way in play to set the magnet's home. The magnet only ever reports "Magnite Error" or teleports to a home that something else must set. Clicking purple magnite should store the spot on top of that block as the player's home and sync it to the client. Clicking any other block should then teleport the player there. Breaking the magnite should clear that home again.

Right now `MiniPurpleMagnetRightclickedOnBlockProcedure.execute` checks whether the clicked block is `PURPLE_MAGNITE`. If it is, it does nothing, and its doc comment leaves that case to "other handling". Any other block takes the else branch. With no `has_home` set, the server sends a chat error. Otherwise the player is teleported to `home_x/y/z`. The current test works around the gap by writing the capability fields by hand. It also asserts that clicking magnite leaves the player in place.

I plan to fill the empty magnite branch. It sets `home_x` to x, `home_y` to y + 1 and `home_z` to z, then sets `has_home` to true. The + 1 matters because the stored point is the block itself, and teleporting to it would put the player inside the magnite. Each field goes through the capability's `ifPresent` and calls `syncPlayerVariables`, rather than the `orElse` read the rest of the procedure uses. That way the client copy gets `has_home` too. Setting the home sends no chat message, so the message count stays at one. I'll update the doc comment to match the new behaviour.

The test should place magnite at 1010, 70, 5 and click it. It should check that no new message appears and that `has_home` is true on both the server player and the client player. A click on air should then give "Magnite Teleport..." and move the player to 1010, 71, 5. After that, `onDestroyedByPlayer` on the magnite should lead to "Magnite Off", and a further click should give "Magnite Error" again. I still need to confirm that the block's destroy handling really sends that message and clears `has_home`.